DiagramDragListener and the other schema-diagram actions no longer compile. The diagram view has changed its API. The schema document is now reached as the view's XSD document, not through an editing domain. SchemaComponentNode has also moved into the tree view's node package. Drag-and-drop in the schema diagram has to build again and keep working the same way. A drag should still undo as one step.

Today the drag listener gets its SchemaCommandStack from diagramView.getEditingDomain().getCommandStack(). It does this at two points: when a drag starts, to call beginCompoundCommand, and in the finally block of dragFinished, to call endCompoundCommand. It also passes the editing domain to DropHandler.handleDrop. Finally, it imports SchemaComponentNode from the diagram model components package. The view now exposes the document through getXsdDocument(), and the node class lives under view.tree.nodes. The old calls and the old import are stale.

The smallest fix is to retarget each call. I get the command stack from getXsdDocument() and pass the XSD document to handleDrop, and I point the import at the new package. I could keep a getEditingDomain() delegate on the view instead, but that would leave two names for the same thing. RemoveSchemaComponentAction is being moved to the new accessors in the same way: getSelectedItem, getViewer and getXsdDocument. Call sites across the plugin probably need the same sweep. I also need to confirm that DropHandler.handleDrop's signature now accepts the XSD document type.

The endCompoundCommand call stays in the finally block, so the compound command is still closed if the drop throws. A test should drag and drop a component, then undo once and check that both the drop and the removal of the moved source revert together.